The favourite filter scheme helper has conditions that assign a request parameter or the current user to a local variable inside the test itself, and then never read that variable again. This makes the owner-only delete checks harder to read and raises unused-variable warnings. The code should be tidied so the conditions read plainly, with no change to which schemes get deleted or offered for deletion.

In the loop that processes submitted schemes, the check for a scheme's "_delete" parameter stores the value in deleteFlag while testing it with WebUtil.isBlank. deleteFlag is never used afterwards. The same happens when the row HTML is built: the current user is stored in a local userlogin inside the if, and only its userId is compared against filterscheme.userId. Both locals exist only as a side effect of the assignment. Calling WebUtil.isBlank on getParameter directly, and UserLogin.currentUser(httpservletrequest).userId directly, gives the same values in the same order, so the owner-and-type-"3" rule stays exactly as it is. The && short-circuiting does not change either, because the first operand is still evaluated first.

I could keep the variables and read them later. Nothing needs them, though, so I am dropping them. The same pattern appears in Serve.getFilterSetTemplateJsp, where filtertemplateid is assigned inline and never read, so I am fixing that as well. A test should check that a "_delete" parameter still removes only type "3" schemes owned by the current user, and that the delete checkbox still appears only for those rows.